The network check used before loading or paging relationship lists (and in many other call sites across the app) is invoked through an unreadable, single-character method name on NetworkUtils. That makes the code hard to read, search and maintain. Callers should use a clearly named network-availability check instead, with unchanged behaviour.

In RelationShipViewModel, both loadData and loadMore begin by calling NetworkUtils.寞 with AppContextHolder.appContext. When that returns false, they show the network_error toast and return before doing any work. The guard itself is fine. The problem is the name: it says nothing about what the check does, and it is awkward to type or grep. The same call appears in MainViewModel, MedalInfoDialog, MatchRoomFragment, UserServiceImpl, PersonalCommonSettingViewModel, RoomInfoComponent, DynamicRepository and probably other places.

I want every caller to use NetworkUtils.isNetworkAvailable with the same context argument. The negation, the toast and the early return all stay exactly as they are. The method on NetworkUtils needs a look: either it gets that name, or the readable name already exists there. A sweep through the project should also catch any call sites I haven't touched. No behaviour changes, so the main test is that everything compiles. A quick check that loadData and loadMore still toast and return when offline would confirm the rename kept the logic.